The launch-parameter class spells its memory-total field, getter, setter and constructor parameter "MemToal" instead of "MemTotal". The serialized JSON key is already "MemTotal", so the mismatch exists only in the Java names. It makes the code harder to read and search, and it needed an explanatory comment just to say the two names differ. The Java names should use the correct spelling. The JSON the server receives must stay exactly as it is, because the server reads the "MemTotal" key.

Today the class holds a package-private field MemToal, a getter getMemToal annotated with @JSONField(name="MemTotal"), a setter setMemToal, and a constructor parameter memToal. The annotation fixes the output key at "MemTotal" no matter what the getter is called. The comment above it warns about this: renaming the accessors leaves the key alone, but changing the annotation name would change it. So the typo lives only in the Java identifiers and can be fixed without touching the wire format.

I'll rename the field, getter, setter and constructor parameter to MemTotal, getMemTotal, setMemTotal and memTotal. The annotation name stays exactly "MemTotal". That leaves the comment explaining the mismatch with nothing to explain, so I'll drop it. The constructor's javadoc names the field, so it needs updating too. I'm choosing the rename over a fresh, more detailed comment because it removes the confusion rather than documenting it. This cleanup is part of a wider spelling pass: asyncExcutor becomes asyncExecutor, WIFINNAME becomes WIFINAME, and "mode" becomes "model" as a local and parameter name. Keys sent to the server stay untouched throughout, so UpdateHelper's "mode" form key is not renamed.

Any caller of setMemToal or getMemToal still needs a look and must move to the new names. Constructor callers pass arguments by position, so they are unaffected. A test should serialize an instance with fastjson and assert that the key is still "MemTotal" and carries the value given to the constructor. It should also check that no "memToal" or "memTotal" key appears.